In the external IR device list adapter and its grid subclass, the RemoteDeviceManager is stored as a field called `formatter` and passed in as a constructor parameter called `deviceFormatter`. These names suggest a formatting helper rather than the device manager it really is, which misleads readers. The naming should match the type and its role, with no change in behaviour.

ExternalIrDeviceListAdapter holds a final RemoteDeviceManager in a field named `formatter`. Its constructor sets it from a parameter named `deviceFormatter`. getView uses it only to fetch the status text via getDeviceState(model). ExternalIrDeviceGridAdapter extends the list adapter, takes the same `deviceFormatter` parameter and passes it to super. The object is a device manager, so the formatter names are probably left over from an earlier design. Anyone reading getView might look for a formatting class that does not exist.

I am renaming the field and the constructor parameter to `deviceManager` in the list adapter, and the parameter in the grid adapter as well, so the subclass matches its parent. Adding a new type or wrapper would be more work than this needs, because only the names are wrong. The field is private, so callers outside the class see no difference. Constructor parameter names do not affect Java call sites, so the places that build these adapters still compile unchanged. Behaviour stays the same: the same object is stored and getDeviceState is called on it as before. Existing tests need no change. A test only has to confirm that the status view still shows what the manager returns.